When an admin taps agree on a seat application in the host apply list, the room request is not carried out as an approval. Agree should approve the applicant, remove the request and clear the unread badge, so rooms that seat by application work.

Today auditRoomRequest takes a boolean named refused and puts it unchanged under "auditStatus". Its comment says true means refused. The server probably reads "auditStatus" the other way round, with true meaning approved. If so, any caller that follows the parameter name sends the opposite of what the admin chose. Agree from HostApplyPopView would then pass false, which turns an approval into a refusal.

I could keep the name and send !refused. But the value already goes out as-is, and flipping it here would hide the server's meaning behind a double negative. Renaming the parameter to approved, and rewriting the comment to say true approves, keeps the wire value and the name in step.

Every caller needs a look, since the meaning of the argument changes. The agree and refuse actions probably have to be flipped. A test should have a visitor apply for a seat in a room that seats by application, sign in as an admin, and click iv_agree. It should then check three things: the request is gone, the server recorded an approval for that room and user, and tv_mic_apply_unread is hidden.